The holder for the last reverse-geocoded position (its coordinates plus postal code, city, state, county and country) still sits under the old app.ait package as AdBannerData. It should live with the rest of the ad code, so the geocoding task, the cache and the URL placeholder filling all use one current type.

ReverseGeocodeTask builds an AdBannerData only when both latitude and longitude differ from 0.0. It stores the coordinates on that object, then enters the try block that fills in the address. A 0.0 on either coordinate counts as no fix, and the cache is left alone. The behaviour is fine. What is stale is where the type lives. I am moving it into an ads-side class with the same public fields (latitude, longitude, postalCode, city, country, state, county), so that here only the import and the constructor change. I could keep the old class and subclass or alias it, but that leaves two names for one cache entry, so I am replacing it outright.

Every other user needs the same change. That probably includes the AppState field holding the cache and the code that swaps address parts into event URL placeholders. The old class can probably be deleted once nothing references it. A test should check that a non-zero fix fills the cache with exactly those coordinates, and that a 0.0 latitude or longitude leaves the cache unchanged.